Gson annotations across the server model, body and response classes are imported under unclear aliases such as c_2 and a_2. This makes every @SerializedName and @Expose hard to recognise and search for. They should appear under their real names so the wire-format mappings are obvious at a glance.

In AvailableCoinBonusesType, the Gson SerializedName annotation is imported as c_2. Each constant carries @c_2 with a wire string that also appears as the enum's serializedName constructor argument. The alias is unclear and hides what the annotation is. Someone reading or grepping for SerializedName would miss these entries. The same alias pattern runs through many other classes, with Expose aliased as a_2 in some. I'll drop the alias from the import and use the real annotation name, leaving every string and constant untouched. The doc comment about keeping the annotation string and serializedName in step still holds.

Since only the import name changes, Gson's runtime behaviour should be identical. The risk is a missed spot. Every file importing with "as c_2" or "as a_2" has to be converted together, including field-targeted uses like @field:c_2 and KDoc text that mentions c_2. A leftover use would fail to compile. A quick round-trip test serialising ADD_PHOTO and parsing "adReward" back to AD_REWARD would pin down that the mapping is unchanged.